The share screen for articles and paragraphs has three bugs. After a cover refresh, the content applies the selected theme model's name, not the current theme. If saving the screenshot fails, the bottom bar stays hidden. If the image picker returns no URI, the screen crashes. Each case should end in a correct, usable screen.

In the theme callback, contentFragment.applyTheme always gets themeModel.getName(). When needRefreshCover is true, the theme that should stay in effect is probably currentThemeName, so I pick the name with that flag. In the screenshot save callback, setBottomBarVisible(true) only runs in the success branch after shareDialog.shareFile. On failure the toast shows but the bar stays hidden, because it was presumably hidden before capture. The restore belongs after the if/else, so it runs on both paths, rather than being copied into each branch. I still need to check that contentFragment can't be null at that point, since this code calls it without a null check.

In onImagePicked, imageUri is annotated @Nullable, but imageUri.getPath() is called unguarded. I add a null check before the path check so that a null URI falls into the existing "获取图片失败" toast branch. Tests should cover three things: the bottom bar is visible again after a failed save, a null picker result shows the toast and does not crash, and a cover refresh applies currentThemeName.